Several service-call tasks, MovieByIdServiceCallTask among them, check the HTTP response against a bare literal 200 before reading the body. The magic number hides intent and is repeated in each task. The check should use the library's named status constant so readers see "OK" directly.

Right now MovieByIdServiceCallTask runs httpClient.execute(httpGet), compares getStatusLine().getStatusCode() to the literal 200, and throws an IOException carrying the status line when it differs. The behaviour is correct. The problem is readability and consistency: the same literal sits in UpdateMovieTask, DialoguesByMovieNameCallTask, ShuffleSongServiceCallTask, SearchServiceCallTask, SearchMovieServiceCallTask and SongSearchServiceCallTask. Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that in every task. I prefer the library constant over a project-level constant because it needs no new shared class, and any reader of HttpClient code recognises it.

SC_OK equals 200, so the condition and the thrown message don't change. Other 2xx codes are still treated as errors, the same as today. The only other change needed is the import in each file. A test should check that a 200 response still reaches the entity parsing and that a non-200 response still raises the IOException with the status line.